The radio screen and its four H5 tab fragments use unclear short calls, cI() and cG(), to get the fragment manager and the host activity. Their meaning cannot be seen at the call site. They should read as the standard fragment accessors, so the paging and navigation code is easy to follow and check.

RadioFragment builds its TabPagerAdapter from four tab fragments: recommend, hot, channel and anchor. It gets the fragment manager for that adapter from cI(). The search button passes cG() to ChatNavigator.toRadioSearch. The names are unclear. From use, cI() probably gives the child fragment manager and cG() the host activity. The H5 tab fragments use cG() the same way in their JsHandler callbacks, for toAlbumDetail, toChannelAlbumList, toAnchorDetail and WebActivity.start.

The pager's pages are child fragments of RadioFragment. That makes getChildFragmentManager() the right owner, not the activity's manager, so I use it directly. I also call getActivity() wherever cG() stood. Each tab fragment needs the same edit, and the (Activity) cast in RadioAnchorH5Fragment can stay.

Before swapping, I still need to confirm that cI() and cG() really do return these values. One edge case: getActivity() can be null if a JS callback arrives after the fragment is detached. The old helper may have behaved the same, which needs a look. A test should check that every tab still opens its target screen and that the pager still keeps its four pages.